The slice settings give no single way to learn that something about the slice changed. A viewer has to subscribe to each value wrapper one by one, and it is easy to miss one and show a stale slice. Viewers need one notification point that fires whenever any of the slice's settings changes, so they can redraw.

SliceSettings holds its settings as public ValueWrapper fields: volume, offset, scale, limit, step and position, plus the sample-based step and range and the display value. Each wrapper fires its own events, and there is nothing that aggregates them. BaseViewer already gathers its sources into a `changes` observable through attachAll, so the natural fit is for SliceSettings to expose its own chained observable over the six core settings. A viewer can then chain that one source into its own changes, through a small protected helper next to addSource. I prefer that to listing every wrapper at each call site, because then the set of relevant settings lives in one place.

Because the observable is built in a field initializer, the six wrappers must already be assigned when it runs. I still need to check that against their declarations. I also need to decide whether stepSample, rangeSample and displayValue belong in the set, so that needs a look. A test should show that setting each of the six values fires the aggregated observable once. It should also show that a viewer which chains the settings' changes is notified in turn.